The generated binding classes, including ProgressInfoBinding, import BindingCommand and the text/view binding adapters from short packages like command, binding, textadapter, textbinding, viewadapter and viewbinding. These packages don't line up across files: one binding takes BindingCommand from command and another from binding. Several bindings also name the click adapter method differently (onClickCommand, bindClickCommand, bindCommand). The bindings should use the real MVVMHabit command and view-adapter classes and the standard data-binding TextView adapter, so the module compiles against one consistent set of types. Runtime behaviour should stay the same.

Right now ProgressInfoBinding imports BindingCommand from a bare command package, and TextBindingAdapter and ViewBindingAdapter from textadapter and viewadapter. Its executeBindings writes titles and amounts through TextBindingAdapter.setText under the masks 0x18, 0x1c and 0x1a. Click commands for root and alphaText go through ViewBindingAdapter.onClickCommand with false as the last argument. Sibling bindings import the same-named classes from different packages (binding, textbinding, viewbinding), so these packages clearly aren't one real library. They probably need to resolve to the project's MVVMHabit dependency and to androidx data binding.

For this file I'll point BindingCommand at me.goldze.mvvmhabit.binding.command. Text setters will go to androidx.databinding.adapters.TextViewBindingAdapter.setText, and click binding to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. Every call keeps the same view, the same value and the same false argument. I could write small local shim classes under the old package names that delegate to the real ones. That would hide the inconsistency instead of removing it, though, and the view-adapter method names already differ between files. Pointing every call site straight at the real classes is simpler and matches what the sibling bindings are being changed to.

Behaviour stays the same. The dirty-flag masks, the visibility line for contentLayout and the null-view-model path are untouched. With a null view model, null text and null commands still reach the adapters and clear the views. That only holds if ViewAdapter.onClickCommand and TextViewBindingAdapter.setText accept nulls, and I should confirm that in the real implementations. I also need to check that the MVVMHabit onClickCommand signature takes (View, BindingCommand, boolean), so the false argument keeps meaning what it did.

Other bindings need the same rewrite. That includes the ones calling bindClickCommand or bindCommand, which become onClickCommand, and NoticeBarBinding's setTextWatcher and getTextString calls. A test should inflate this layout, bind a view model and check that the texts appear and that clicking alphaText and root fires their commands. It should then set a null view model and check that the views are cleared.